Two helpers in BaseActivity misbehave. Calling setContentView with the status-bar flag set to false still tints the status bar. And when startNewActivity is asked to finish, the old task is not cleared because the clear-task flag never takes effect. Both should do what their callers request. Separately, opening a user's profile from the expenses approval screen should not close that screen.

Right now the two-argument setContentView ignores isNeedSetStatusBar. It always calls statusBarManager.setStatusBarTintEnabled(true), so an activity that asks for no tint gets one anyway. The fix is to pass the argument straight through. In startNewActivity, the finish branch calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_CLEAR_TASK, so the task is never cleared. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. So I set NEW_TASK | CLEAR_TASK with setFlags and then use addFlags for CLEAR_TOP, which keeps all three. I am not keeping the second call as setFlags, because that is the overwrite that causes the bug.

With the flags actually working, finish=true now wipes the back stack. ExpensesApprovalActivity calls startNewActivity with finish=true when it opens UserInfoActivity. That would now drop the user out of the approval flow, so that call should pass false. Other callers that pass true probably need a look too. A test should check that the launched intent carries all three flags when finish is true, and that passing false to setContentView leaves the tint off.